Transaction filters should be optional. Today the transaction web service only accepts query maps whose values are all non-null. Callers that have no search text, account or category have to invent placeholder values or build the map awkwardly. The transaction, unsorted-transaction, stats, spending-distribution and sort calls should accept filter values that may be absent.

Every @QueryMap parameter in TransactionWebService is typed Map<String, Any>. That covers fetchUserTransactionData, fetchUnsortedUserTransactionData, fetchUserTransactionStats, fetchSpendingCategories and sortTransaction, so none of them accepts a null value. The repository contract is becoming nullable for query, accountId and transactionCategory. With that, the maps built from those arguments will naturally hold nulls, and they won't fit these signatures. I could filter nulls out in the repository before every call. Widening the value type to Any? is simpler: it keeps each call site as a plain mapOf. I also rename the parameter on the two transaction-list fetches from body to queryMap, because these are query strings, not request bodies. Kotlin callers passing the map positionally are unaffected, but any named-argument use of body needs to be updated.

The real edge case is what Retrofit does with a null QueryMap value at runtime. I believe it rejects null values rather than skipping them, so I still need to check that. If that holds, the repository, probably TransactionsRepositoryImpl, must drop null entries before calling. A test should build a request with an absent account or category and assert that the call does not fail, and that no empty or "null" parameter reaches the URL.